The group view model exposes the group's info under a single-letter field, j, with groupInfo and group as aliases. The id is t, and the new group's name is i. Callers like the time-select success listener read j. The fields should have names that say what they hold, so the group code is readable and harder to misuse.

Today GroupVM keeps its state in fields named t, j and i. The field j is the real State<GroupInfo>, and groupInfo and group are just references to that same object. The time-select success listener reaches through j. It sets needVerification to 1 on the current GroupInfo in place, then sets the same value back so observers fire. Other listeners follow the same pattern with 0 and 2. I want groupInfo to become the field that owns the State, with group kept as an alias for the bindings. Every caller of j then switches to groupInfo. The id and name become groupId and groupName, and the verification setter gets a descriptive name.

Deleting only the j alias would be the smallest step, but the data would still live behind a meaningless name. This listener only needs its three reads of j pointed at groupInfo. The in-place mutation and the re-set stay as they are, since that is what notifies observers. Any remaining uses of j, t, i or the old method name elsewhere in the project still need a search. A test should check that after this success callback, groupInfo holds needVerification 1 and its observers were notified.